The scroll listener that drives the floating top and bottom headers in the floating RecyclerView container uses placeholder local names like topView1, bottomView1, view1, viewType1, views1 and size1. Because of these, it is hard to tell which value is the newly created header view and which is a cached view being hidden, and hard to tell the bottom-view loop apart from the top one. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar tidying elsewhere in the project.

The listener does the same kind of job for the top and bottom floating headers. When a float is needed and there is no cached holder for its viewType, it creates one with bindAdapter.createViewHolder, stores the holder in topViewHolders or bottomViewHolders, and sets every view already cached in topViews or bottomViews to GONE. It then registers the new item view. On the top side the item view is added to the container directly. On the bottom side it is first wrapped in a LinearLayout with the c8 background, and the wrapper is what gets cached. When a cached float already exists, another loop hides every cached view whose key differs from the current viewType. A final block walks container.bottomViews and hides any that are still visible, looking at dy.

The logic is fine. The trouble is the names: topView1, bottomView1, view1, viewType1, views1 and size1 only tell me that a name was already taken. In the branch that hides cached views, "view1" sits next to "topView1", which is the exact distinction a reader needs to see. In the bottom-cleanup block, "views1" and "size1" don't say that this is the bottom collection, even though the block just above it handles the top.

I'll rename by role. The freshly inflated item view becomes newTopView and newBottomView. The loop variables over the cache become cachedView and cachedViewType, so the check reads as "cached type differs from the current viewType". The trailing block gets bottomViews and bottomCount. I thought about pulling the repeated hide-all-cached and hide-others loops into a helper, since the code clearly repeats itself four times. But that changes structure, not only names. It would also be mixed into a rename, and the top and bottom paths differ in the wrapper layout and the layout params, so I'll leave the structure as it is. Other changes in this batch are also pure readability work, such as named View and LayoutParams constants instead of magic numbers and clearer local names, so a rename-only change fits.

Scoping needs a check. cachedView and cachedViewType are declared inside for bodies, so using the same name in several loops gives no clashes. newTopView and newBottomView live in separate branches. bottomViews as a local in the cleanup block shadows nothing in scope, because the container property is reached through container.bottomViews. The lambda parameter size in views.size().let stays as it is. The explicit View type on newBottomView is kept.

Nothing else has to change. These are function-local vals in an internal class, so no callers outside the function see them. The related renames elsewhere, such as coBrandingView2 becoming coBrandingView and p becoming params, are separate edits of the same kind.

A test should fix the behaviour, not the names. Scrolling past a float item should create one holder per viewType and cache it. It should leave exactly one cached top view visible and hide the others, and do the same on the bottom side, with the bottom view inside its background wrapper. Scrolling away should hide the visible bottom views. If such a test exists, it should pass unchanged both before and after the rename.